The local player's character is reached through several different paths depending on the class: GameState.mainPlayer.character, GameState.game.self, GameState.player.self, GameState.battle.hero. That makes it hard to know which object is authoritative. All UI and map code should reach the player the same way, so these checks stay consistent.

In PlayerRow the invite button appears when the local character is a leader, has a non-null followers2 list with fewer than four entries, and the row's unit is not a monster. The else-if branch depends on the local character being a monster. Both conditions reach the character through GameState.mainPlayer.character. Other classes test the same kind of leader, monster and owner conditions on the same character, but each goes through its own alias. I am settling on one access point, GameState.instance.player, and replacing every alias with it instead of keeping forwarding fields. Leftover aliases would let a stale reference go unnoticed.

The conditions themselves must stay exactly as they are: the same null check on followers2, the same size() < 4 bound, and the same isMonster and isLeader tests. Only the receiver changes. The old aliases still need a look to confirm they all pointed to the same object. That matters most in the chat listener, where senderId is now compared against player.tileId instead of self.id, so I should confirm the two IDs are the same value. A test should check that invite visibility and the menu items are unchanged for leader, follower and monster players.